Opening a document through a content URI or a file descriptor misbehaves. An empty file (stat size 0) or a pipe or socket (stat size -1) fails to open. For providers whose streams report less than the whole file as available, the recorded file size comes out too small, so size queries and seeking from the end go wrong. Each open leaks its file descriptor, and a failed open leaves its stream open. Separately, creating a second TGVFile renumbers content entries for every instance, so entries can clash. Opens should report the real size, handle empty and unsized sources, and release everything they open.

In fileOpen, both the file-descriptor branch and the content-prefix branch take the size from descriptor.getStatSize() and pass it straight to the BufferedInputStream constructor. That constructor rejects a size of zero or less, so an empty file or an unsized source (-1) throws. The exception is caught, and fileOpen returns null. The descriptor opened to read the stat size is never closed. The size stored on assetStream comes from inputStream.available() at open time, and that same value is the mark limit. A provider stream that reports only part of the file as available therefore gets a short size, and a short mark that breaks seeking back. Also, contentIndex is static and every constructor resets it to 1. A second instance restarts the numbering used by the first one's content map entries.

The fix is to close the descriptor as soon as the stat size has been read. The buffer uses the stat size when it is positive and falls back to BUFFERED_STREAM_SIZE otherwise. setSize should prefer the positive stat size and use available() only as a fallback. I am keeping available() as a fallback rather than dropping it, because for pipes and the asset branches it is all there is. I still need to check the initial value of size on the asset path, so that it can never be positive there by accident. In the catch block, if the stream was already set, I call fileClose before returning null so nothing leaks. contentIndex becomes an instance field, and the comment on it needs updating.

A test should write a ten-byte file and an empty one behind a test provider. For the ten-byte file, the provider's stream should report at most one byte as available. The test should open both through the /content/ path and through addContentUri, then check that fileSize is 10 and that fileSeek by -2 from SEEK_END lands at 8. It should repeat this over two passes to show that no descriptors pile up, and check that the empty file opens rather than returning null.